In the forum reply screen, the error callbacks of the three reply subscribers assume every failure is a BaseApiException and cast it unconditionally. A network timeout or any other non-API exception causes a ClassCastException and crashes the screen. Those failures should be absorbed without a crash, while API errors are still reported to the user as before.

Each onError in ForumReplyPresenterImpl hides the loading indicator and then calls showError with a DefaultErrorBundle built by casting the Throwable to BaseApiException. The first subscriber even has a comment stating that assumption. Nothing guarantees it, because the use cases can probably emit IOExceptions, timeouts or runtime errors from below the API layer. Those throw inside onError and probably crash the app. The two event and KOL subscribers have the same pattern, so all three need the same fix.

I'll guard the cast with an instanceof check. showError runs only when the error really is a BaseApiException, since that is the only type whose details DefaultErrorBundle can use. hideLoading still runs first in every case, and the existing LogUtil.e calls stay after the guard, so non-API failures are still logged in those two subscribers. I'm not adding a generic fallback message here. A test should pin down two things: a plain RuntimeException passed to each onError hides loading without throwing, and a BaseApiException still reaches showError.